The shared test helper is still called TestRows, yet it now opens the test databases, installs app models and runs raw SQL. It should be renamed TestApp, with every test that uses it updated, so its name matches its role and no test breaks.

In this expense validation test, setUp gets its context from TestRows.openDatabases(). It then builds an HRCompanyConfigHTR and logs in through ExpenseReportMonthTest.login, which itself calls TestRows.installModel. Elsewhere the helper also backs exec and count. Little of that is about rows, so the name hides what a setUp call really does. I will rename the class to TestApp and keep every method name and call exactly as it is. Splitting the class or leaving a forwarding alias would keep two names in use for no gain.

The import of com.renvalor.hrobjects.TestRows has to change everywhere it appears. That includes the other expense, request, license, stamp and HR1 tests. Any file I miss fails to compile, so I will search the whole project for the old name, and probably check for static imports or string mentions too. Behaviour does not change. No new test is needed: the existing suite compiling and passing as before is the check.